Several names in this adapter mislead readers. The predicate class is called Sorter, but it filters reps by type and never sorts anything. The parameter of setSpannedDemosShort is called short1, which says nothing about what it holds. Give both descriptive names so the filtering code and the demos-short label code read clearly. Behaviour must not change.

Inside PdiListAdapter, the class Sorter implements Predicate<ManagerRepView>. It is passed to Collections2.filter, and the result is copied into items with addAll. Its own doc comment says it decides whether a rep is kept for a filter type, and any type without a branch keeps every rep. So it filters, and the name Sorter suggests an ordering that never happens. I am renaming it SortTypeFilter. That keeps the link to the SortType it takes while saying what it does. I am not renaming SortType itself, because that would spread further than this cleanup needs. The constructor and the one construction site in the filter switch have to change with the class. Sorter is a package-private inner class, so I should search the package for other uses before renaming.

In setSpannedDemosShort, the parameter short1 is the text appended after the demos_short string. Renaming it demosShortText makes TextUtils.concat read naturally, and it cannot be confused with the demosShort TextView. This is the same kind of cleanup as the other renames going in alongside it, such as getFakeLeads and location. None of this changes behaviour. Existing checks on the filtered list contents and on the spanned label text should still pass unchanged.